In the fire-trigger mode panel, changing the titles updates the label text right away, but the two choice buttons keep showing their old text. Separately, when writing the mode fails with an exception, the write still reports success (0). Both should be fixed: the buttons should show the new titles at once, and a failed write should report failure.

When new titles arrive, the code copies them into the titles array and calls sizeChanged, which rebuilds the label text from the titles. Nothing sets the text on cTextButton_menu1 and cTextButton_menu2, so they keep the old captions until something else redraws them. The fix is to set titles[0] and titles[1] on the two buttons before sizeChanged runs. Folding this into sizeChanged would also work, but that method runs on every resize, and I only want the buttons relabeled when the titles change. titles[2] still feeds only the label.

In the write routine, the catch block is empty. Control falls through to return 0, and the nearby comment admits that a failed write reads as success. The routine already returns -1 when oParams is below -900, so returning -1 from the catch matches the existing failure code. The stale comment goes too. A test should check that a thrown write yields -1 and that a title change shows on both buttons at once.